When writing the RDP connection file fails, for example because external storage is unavailable or a write error occurs, nothing is reported and the output stream can be left open. Failures should show up in the log with the filename and the cause, and the file handle should always be released, even if a write fails partway.

Right now writeRdpFile opens a FileOutputStream on a file under the external storage directory. It writes the settings line by line and calls close() only as the last statement inside the try. Any exception thrown by a write skips that close(), which leaks the stream. The catch block is named ignored and does nothing, so the caller and anyone reading the log never learn that the file was not written. That makes later connection problems hard to trace.

I will turn this into a try-with-resources on the FileOutputStream, so the stream is closed on both the normal path and the exception path, and drop the explicit close(). The broad catch (Exception) stays, because callers don't expect a checked exception here and the method returns void. The catch will log through Log.e with a "RdpFileUtil" tag, a message that includes the filename, and the exception itself so the stack trace is kept. That needs the android.util.Log import. Logging is better than rethrowing, because rethrowing would change the method's contract for every caller, and those would probably need a look. A test should confirm that the written content is unchanged on success, and that a failure on an unwritable path produces a log entry and does not crash.